The picker result callback in ImportResultHandler starts imports through DocumentViewModel.importFiles. That call takes a trailing number that decides which of the passed arguments actually count, so it is hard to tell what each picker really imports with. The view model's import entry point is being reshaped, and this helper no longer fits it. Every picker path should call the view model's public import function with plain, explicit arguments. Imports should behave as they do now, including which paths carry a subtitle.

Today each of the four modes casts o, checks it, and calls importFiles(host, uris, title, subtitle, uri, onDone, mask) with masks 24, 8 or 16. All of them pass subtitle and a uri slot, but the mask decides which values are taken and which fall back to defaults. Only the fourth mode uses 16; the others use 24 or 8. So the subtitle is probably honoured only in that fourth path, and the list paths probably ignore it. I will call DocumentViewModel.startImport directly, which is the same switch UriResultHandler is making. I will pass null for the subtitle where I believe it was defaulted and subtitle only in the list path that used 16. The boolean is true everywhere, and the uri is null except in the single-uri path. I am choosing explicit arguments over keeping a mask-style wrapper so that what is passed is what is used. I still need to check startImport's parameter order and what the boolean controls. The class comment has to name the new call.

The guards stay as they are. Empty lists still start nothing. A null single uri still starts nothing. The single-uri path still sends the empty vb.t_2.b list and the uri separately. Other callers change alongside this one: emitMessage becomes an instance call, and launchTask becomes exportTo. Any remaining importFiles callers need a look. A test should check four things for each mode: no call on empty or null input, the right list and uri, subtitle only in the fourth path, and onDone passed through.